DNS label decoding in DohServer takes its charset from an unclear field, pt.b, so it is hard to tell which encoding turns label bytes into text. The charset should be explicit UTF-8, matching how related address encoding code names its charsets, so readers and maintainers can trust how names are parsed.

While parsing a name, DohServer builds each label with new String(buf, offset, labelLen, pt.b), lowercases it with Locale.ROOT, and appends it to nameBuilder. Before that it returns null if the running length plus the label would pass 253. The charset comes from pt.b, a field whose meaning is unclear. Anyone reading the parser has to chase that field to learn which decoding applies. The neighbouring percent-encoding code already names its charsets with StandardCharsets.UTF_8 and StandardCharsets.US_ASCII in place of qt.b and qt.a. I will use StandardCharsets.UTF_8 directly and import java.nio.charset.StandardCharsets.

I still need to confirm that pt.b really is UTF-8, so that label decoding behaves the same afterwards. If it were something else, labels with non-ASCII bytes would decode differently. The 253-character check adds the raw label length to nameBuilder's length, which counts decoded characters, so it does depend on the charset. A test should feed a query with mixed-case ASCII labels and one label holding a valid multi-byte UTF-8 sequence, then assert the lowercased dotted name that comes out. It should also cover a name that pushes the running length past 253 and expect null.